Resource bundle EL expressions written in bracket notation, such as "#{res['a.b']}", are not resolved correctly. The bundle variable and the key are parsed as if the expression were always in dot form. So a bracketed key whose name contains dots yields a wrong variable name and a garbage key. Both notations should resolve to the same bundle variable and key.

Right now the bundle-name lookup takes the variable as the text between "#{" and the first ".". The key lookup takes everything between the first "." and the last "}". For "#{res['a.b']}" the first dot sits inside the quoted key, so the variable comes out as "res['a" and the key as "b']". If the key has no dot at all, indexOf returns -1. The substring call then probably throws, or at best gives nonsense. The fix is to decide which form the expression uses by looking at where "['" occurs. If it is present and comes before any dot, the expression is bracket form. Otherwise it is dot form, so "#{res.title}" and "#{res.a.b}" behave exactly as before.

For bracket form, the variable ends at "['", and the key is the text between "['" and the last "']". I considered just stripping the brackets and quotes and reusing the dot path. That breaks for keys that contain dots, so I'm keeping a separate branch in each method. The same position test is used in both methods so they cannot disagree about the form.

Double-quoted brackets are still unhandled. Tests should cover:
- "#{res.title}"
- "#{res.a.b}"
- "#{res['a.b']}"
- "#{res['plain']}"